The toString methods across the codebase build their output with MoreObjects.ToStringHelper but call addHolder. The helper in use is meant to be called through add. Switch these calls to the supported method so that formatting is consistent, and keep the existing masking of sensitive values.

In ConfigurationValue.toString I build a ToStringHelper named after the simple class name. I add key, defaultValue, currentValue and type with addHolder. defaultValue and currentValue go through DLog.maskString, and currentValue calls getValue, which may open the preferences file. The same addHolder pattern shows up in many other toString methods, for example PersistenceStore, DrmPersistenceInfo, DrmRecord and the request/response models. So this is a codebase-wide swap to add, not something local to this class. Dropping the helper would also be possible, but it is used consistently, so I keep it and only change the method name.

Edge cases: the type field can be null when mValueClazz is null. add accepts null values, though I should check that output is unchanged where omitNullValues is not set. Every argument, including the maskString wrapping, stays identical. I still need to check the remaining unlisted files for leftover addHolder calls. A test should pin down that the key=value output and the masking of defaultValue and currentValue are unchanged.